In CaseDetailActivity, the helper named setupWebView does no web view setup at all. It only sends the case count request. PromotionWebActivity has the same mismatch with loadPromotion. Readers get misled about what runs at startup. Both helpers should be named for what they actually do.

In CaseDetailActivity, the private setupWebView builds a CaseCountRequest from caseId and adds it to HttpManager. That is all it does. It is called at the end of the setup block. The javadoc on CASE_DETAIL_TAGS refers to "the count request sent in setupWebView", so the misleading name has spread into the docs. PromotionWebActivity has the same body under loadPromotion(caseId), and it loads no promotion. I am renaming both to requestCaseCount and keeping the caseId parameter in the promotion activity. That makes the two files line up, and a search for the count request finds both.

This is a pure rename, so behaviour stays the same. caseId can still be null on the parcelled-data path, as the method comment says, and that stays true. I need to update the call sites and the CASE_DETAIL_TAGS comment. I should also check whether any other code or reflection refers to the old names. A test of requests enqueued on create should still see exactly one count request.